The price-sync code calls the wrong local repository methods. Removing an irregular price re-inserts it, soft-deleting marks a copy and then hard-deletes it, and a new price is written through update. Local storage should match the sync operation queued.

In SyncSubscriptionPrice the three branches call local repository methods that do not match the cloud sync they enqueue. The irregular-price branch fetches the price with getPriceById and then calls insertPrice on it, so the row is never removed. The soft-delete branch sets deleted = true on a deepCopy and passes that to deletePrice, so the row is dropped instead of being kept with the flag. The new-price branch takes its id from updatePrice and sends an INSERT with that id, but an update probably writes nothing for a row that does not exist yet. The fix maps each branch to the right call: deletePrice for the irregular price, updatePrice for the flagged copy, and insertPrice for the new one.

The soft-delete branch stays a soft delete and is not turned into a hard delete. The sync still sends the id of the fetched object, and the deepCopy keeps that id. SyncIncomePrice2 has the same swaps and needs the same fixes, and SubscriptionPriceDeleteJob and SubscriptionPriceLaunchJob have the first two of them. Tests should check each branch's resulting row state: removed, present with deleted set, and inserted with the returned id.